The chip selection state class is a grab bag. Besides tracking chip and keyed selections, it carries PDF viewer scroll-handle, animator and scroller code, a chip-clearing routine that ends by throwing a NullPointerException, and a constructor tied to a database callback type. It also reports changes through a live data type with an unclear name, and it uses Chip without importing it. The PDF list screen needs to observe selection mode and selected count with the standard lifecycle LiveData API. The class should do selection only, build cleanly, and publish its changes as ordinary observable LiveData.

Right now ChipSelectionState keeps three untyped fields, states, checkedIds and liveData, and what they hold depends on the constructor. The first constructor takes a Context, a key, a SqliteCallback and two flags. The bin-3 path builds a ConcurrentHashMap plus two instances of androidx.lifecycle.k0_2, an unclear type that is written through a method named e. The class also has hideScrollHandle, which casts states to PDFView, and three animate methods that keep a ValueAnimator in checkedIds. stopAnimations cancels that animator, clears singleSelect and casts liveData to OverScroller. clearCheckedChips casts liveData to ContentInfoHolder, makes a copy of the ids and discards it, and throws NullPointerException when the owner group is single-select. Chip appears in the HashMap<Int, Chip> branch and in uncheckChip, but nothing imports it.

The root problem is that one set of Any? fields is being reused by unrelated roles, so a cast that fits one caller fails for another. The class comment already warns about ClassCastException. The PDF list code needs checkedIds and liveData to be LiveData it can observe. The fragment will observe checkedIds with viewLifecycleOwner to redraw rows, and the selection handler will write counts into liveData. Neither can rely on a type named k0_2 with an e method.

I am cutting the viewer, animation and scroller methods rather than moving them behind a mode check. Keeping them would keep the PDFView, OverScroller, ScrollHandler, AxisAnimationListener and ScaleAnimationListener dependencies in a class about chips. It would also leave the chance of checkedIds holding an animator while the list treats it as LiveData. clearCheckedChips can only end in a NullPointerException or do nothing useful, so it goes too. I still need to confirm that nothing else in the project calls these methods. If a viewer component does, it should have its own holder. For the constructor, I am loosening the callback parameter to Any? instead of keeping SqliteCallback, so the class no longer depends on the database package. Any caller passing a SqliteCallback still compiles.

The bin-3 path will create MutableLiveData<Any?> for both fields. setSelectionMode and the key toggle will write with postValue. The real-change guard in setSelectionMode stays as it is, so observers still hear only about actual flips. One subtlety: postValue is asynchronous, and several posts made before the main thread runs coalesce into the last value. The bookmarks handler writes with value directly on the main thread. Mixing the two means a posted value can land after a directly set one and overwrite it. I should check whether toggles can be called off the main thread. If they cannot, setting the value directly may be the better fit, but for now I am keeping the post semantics.

Alongside this, the imports for the viewer, animation, database and listener types go away, Chip and MutableLiveData come in, and the field comment drops animators and scrollers. Callers change too. The selection handler reads selectablePlugin.selectionTracker, and the list fragment observes checkedIds with PdfListObserver instead of the old presenter wiring. Any other user of the removed methods or the old live data type needs updating.

A test should build the bin-3 instance and check three things. Turning selection mode off clears the keyed map and posts false exactly once, and a second off call posts nothing. Toggling a key posts the true count. With autoCheck set, single selection stays on after the last key is unselected. Because of postValue, the test has to run with an instant task executor or drain the main looper before reading values.